The JSON response from the device response builder can reach the client without the UTF-8 charset, JSON content type or 200 status. Those are set only after the body is written, so a committed response may ignore them. Clients should always receive the correct headers.

Right now the builder creates an ObjectMapper and calls mapper.writeValue(resp.getWriter(), response) first. Only afterwards does it call setCharacterEncoding(UTF_8), setContentType(MIME_TYPE_JSON) and setStatus(SC_OK). Once the writer flushes and commits the response, those setters may silently do nothing. Also, getWriter() has already picked the encoding, so setting UTF-8 afterwards cannot change how the body is encoded. I'll move the three setters ahead of the write so the headers and the writer's charset are fixed before any byte goes out. If serialization throws, the status has already been set to 200. But the exception still becomes an UnknownException, and an error page can override an uncommitted status.

MDMInfoServlet has the same ordering with XML, so it needs the same fix. The new servlets should set status and type before writing. A test should assert the content type, UTF-8 encoding and 200 status with a committing response mock, and that non-ASCII text comes through correctly encoded.